The Analytics facade has small readability problems. flush and updateOnlineConfig copy the static agent and onlineConfig fields into locals that add nothing, and the registerOnlineConfigListener parameter is misspelled "listner". Tidy these so the class reads cleanly, with no change in behaviour for callers or in what gets flushed or fetched.

In flush, the static agent is first assigned to a local analyticsAgent, and that local is then used to call flush(context, 2) inside a try/catch. updateOnlineConfig does the same thing, copying onlineConfig into onlineConfigAgent before passing it to a new OnlineConfigTask on a fresh thread. Neither local is used anywhere else. The only difference from reading the field directly is the point at which the field is read, and that matters only if something reassigns these fields concurrently. Whether they are ever reassigned still needs a look. I mean to read the fields directly, which the neighbouring methods already do, for example agent.onEvent. I also want to rename the listener parameter from "listner" to "listener". It is a parameter name only, so the public signature stays the same.

Both methods keep their try/catch, and flush still passes mode 2. The null-context check in updateOnlineConfig stays as it is. This is a tidy-up that spans several files, so I expect no functional change here. Existing tests that call flush and updateOnlineConfig should keep passing, and any new test only needs to confirm that the same agent receives the calls.